In the account settings screen, the nickname-edit click handler builds the input dialog's arguments in a list named `localArrayList`. That name says nothing about what the list holds. Give it a descriptive name so the handler is easier to read, and leave the behaviour exactly as it is.

When `R.id.ll_account_nickname` is clicked, the handler fills an `ArrayList<String>` with five entries: "16", the title "修改昵称", the current text of `nicknameText`, "确定" and "取消". It then passes the list to `DialogUtils.showInputDialog` along with a `NicknameEditListener`. The comments already explain that the dialog reads these entries by position. The variable name `localArrayList` describes only the type, not the purpose. I'll rename it to `dialogArgs`, which matches the comment about dialog arguments.

This is a local rename and nothing else. The insertion order, the values and the call stay the same, so the positional contract with `showInputDialog` is untouched. I'm not going to replace the list with a structured object or turn the length into an int, even though the comments invite that. Doing so would mean changing `showInputDialog` and its other callers, which I still need to look at. No other files need to change. Any test only has to confirm the dialog still opens with the same title, prefilled nickname and button labels.